Several Robolectric test classes each carry their own private copy of a "find the view showing this text" helper. The gesture settings test, the opinion test and the create-task test all walk a view tree recursively, and the copies differ slightly in how they compare text and whether they check visibility. The test suite should have one shared way to locate a text view by its text, inside dialogs and on screens. Duplicated helpers drift apart and make new tests harder to write.

The gesture settings test has a private clickText(Dialog, String) and a find(View, String). Together they walk the dialog's decor view depth first, stop at the first TextView whose text matches through contentEquals, and click it. They do not check visibility. OpinionTest has public copies that also assert non-null and only accept VISIBLE views. CreateTaskTest has withText, which compares with equals on getText().toString(). These are three near-identical copies with small differences, so I am moving a single typed lookup into AppTestBase. That base class gets find(root, type, text) and a findVisible variant that skips views that are not visible themselves but still searches their children.

In this file I drop both private helpers and the Dialog import. I add a TextView import, and the "我知道了" tap becomes find on the latest dialog's decor view with TextView.class, followed by performClick. This matches the old behaviour, since the old find ignored visibility. I pick the plain find over findVisible for that reason. If the button is missing, the call still fails with a NullPointerException, as before.

The same sweep also touches the other tests. CreateTaskTest's check and its dialog confirm click use find. OpinionTest's empty-state wait uses findVisible, which keeps its visibility rule. OpinionTest's fetch moves into the base as well. The existing gesture test should keep passing unchanged: the toggle opens the dialog, the tap launches GestureActivity with gesture_set_mode "first".